Native ads have several rough edges. If an ad is destroyed while its video is still downloading, the finished download can crash the app. After an APK download fails, clicking the ad again does nothing, so users cannot retry. The landing-page overlay keeps its WebView alive after it is closed. The ad WebView also loads HTTP resources inside HTTPS pages, and it should stop doing that.

In `downloadVideo`, `onDownloadSuccess` calls `mMediaView.prepare(path, ...)` without checking anything. `destroyAd` clears the media view, so `getMediaView()` returns null afterwards. A download that completes after destroy therefore dereferences null. The fix is to return early when `mMediaView` is null. Cancelling the download would be harder, because the downloader's callback still fires. A test should create a `NativeData`, start `downloadVideo`, call `destroyAd`, then idle the main looper and expect no crash.

In the APK path, `clickTime` probably guards against repeated clicks. Nothing resets it on failure, so a later `customClickAd` is swallowed. Resetting it to 0 in `onDownloadFail` allows a retry. The test should click, wait for `downloadFailed`, click again, and expect a `downloadStart` after the failure.

The close button only detaches `rootView`. I will also destroy the WebView at child 0 of `rootView`. `mWebView` still refers to it, so I need to check that `destroyAd` tolerates a second `destroy`.

For mixed content, I will switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` under the API 21 check. `WebViewConfigurator` needs the same setting. Tests on both should assert the mode.